The list binders still type the checked-items collection with the old ObjectKey wrapper. The rest of the docs code is moving its item ids to protobuf ByteString. ShareMenuItem.getObjectId and ModelItem.getItemId are probably ByteString now too, so the checked-state lookups would never match and checkmarks would not show. The binders should take the checked set in the same id type the items and callers use.

Both bindWrapperItem and bindDbObjectItem set the row's checked state with checkedItems.contains on the item's id, getObjectId for a ShareMenuItem and getItemId for a ModelItem. The collection is declared as Collection<ObjectKey>. Related code such as DocListItemView.accept and FolderListItemFactory now passes and compares ByteString ids, so the model ids are probably ByteString too. If callers keep an ObjectKey set, contains would quietly return false because a ByteString never equals an ObjectKey. That would not fail to compile, it would just leave every row unchecked. Changing the parameter type to Collection<ByteString> and swapping the import means any caller still passing ObjectKey fails at compile time instead.

I am not adding a conversion layer at the binder. It would keep two id types alive and invite the same equality mismatch elsewhere. ByteString equality compares content, so contains works with ids built separately, for example through copyFromUtf8. The callers, probably the DocListAdapter and whatever holds the selection, need a look so that their checked sets are built from ByteString. A test should bind an item whose id is in a ByteString set built separately from the item, and assert the row reports checked. A second case should assert an absent id stays unchecked.